The auth UI events handler is still tied to an old disposable type and an old event-bus call. The rest of the auth code now works with standard RxJava 3 streams. Move this handler onto the same RxJava 3 API as its neighbours, so the module builds and disposes cleanly. Keep its behaviour unchanged: the cache ticker resets only when a purchase PIN is entered.

Today AuthUiEventsHandler keeps its `subscription` as a `disposable.Disposable` and builds its stream with `eventBus().buffer()`. It then filters for PurchasePinEnteredEvent and sets `ticker` to `ExpiryClock().markAfter(cacheDuration)`. AuthViewModel already reads the same bus through `eventBus().observe()` and holds plain RxJava 3 `Disposable`s. So the straight fix is to use `observe()` here too and type the field as `io.reactivex.rxjava3.disposables.Disposable`. That matches what `.subscribe { }` returns.

I don't want to keep `buffer()` or add an adapter. From its name, `buffer` probably implies batching, and then the `it is PurchasePinEnteredEvent` check would see lists rather than events. I still need to confirm what it actually did. I should also check that whatever disposes `subscription` in the lifecycle callbacks still compiles against the new type. A test should post a PurchasePinEnteredEvent and some other event on the bus, and check that only the first one resets the ticker.